The shared driver base layer has been reorganised. The connection type, the checked exception used during stream reads, and the members of the TDS message and session objects now live under new packages and names. The column value readers in the SQL Server package, including the fixed-width character value, still refer to the old names, so the driver no longer builds. I want these readers moved onto the reorganised base layer with their behaviour unchanged. NULL detection, space padding, per-column collation handling, stream skipping and error reporting must all stay exactly as they are.

Today FixedCharValue reads a two-byte unsigned length from the session it gets through tdsMessage.input. A length of 65535 sets nullFlag. Otherwise it switches the session's collation to the column's own collation and decodes that many bytes into the chars array. It then restores tdsMessage.state.defaultCollation and pads with spaces up to fixedLength. length becomes the decoded character count, or fixedLength if that is larger. onEnd reads the same prefix and skips the payload when it is not NULL. onTokenAt decodes a caller-supplied byte count with the same collation swap and padding. A DriverException from any of these is turned into a SQLException through connection.getExceptions().convert.

The need is purely structural. BaseConnection now comes from the mysqlbase package and the read-time exception is LocalizedException from mysqlutil. The converter method is createException, and the connection hands out its settings through getProperties. On the protocol side, the message exposes session rather than input, and the default collation hangs off tdsMessage.connection. The session uses readUnsignedShortLE, skipBytes and a charCodec field. The inherited value state is now buffer, count and isNull. None of this file's old references resolve any more.

I'm doing a straight rename rather than adding compatibility shims to the base classes, such as keeping input as an alias of session or convert delegating to createException. Aliases would leave two names for one thing and hide which spelling is current. The sibling readers also have to move, and the same mechanical mapping keeps them consistent: FixedBytesValue, VariantIntValue, VariantValue and DateTimeValue2, which also switches from copy/AbstractValue to duplicate/BaseData. Every change in these files stays a one-to-one substitution, and the reading, padding and counting logic keeps its current form.

A few substitutions need checking rather than trusting the names. TDS length prefixes are little-endian, so I still need to confirm that readUnsignedShortLE decodes the same byte order as the old readUnsignedShort. Otherwise the 65535 NULL test and every length would break. I also need to confirm that cm.getCollation accepts whatever getProperties returns. The old call passed a dedicated collation-settings object, and the properties object may not carry the same information. charCodec must accept a Collation the way the old collation field did, and tdsMessage.connection.defaultCollation must hold the value that state.defaultCollation held. Finally, skipBytes must really skip n bytes and not return early with a partial count, because onEnd depends on it to keep the stream aligned.

Tests should pin down the observable behaviour across the move. A 65535 prefix must produce a NULL value. A short value like "ab" in a width-4 column must come back as "ab  " with a count of 4. When decoding yields more characters than fixedLength, the count must equal the decoded number. After a column with its own collation, a following column must decode with the message default again. onEnd must leave the stream positioned at the next column for both NULL and non-NULL values. A LocalizedException raised during a read must surface as a SQLException through the connection's exception factory.